The corrupterite sword's Java names follow its odd registry id, "swordc_orrupterite". The item field is SWORDC_ORRUPTERITE and the class is SwordcORRUPTERITEItem, which doesn't match how every other corrupterite piece is named. Please give the sword's field and class names the same corrupterite pattern as the rest of the set so the code reads consistently. The registry id must stay exactly as it is, or existing worlds and the model and language entries would stop resolving.

Right now the sword is registered in NetheritetedModItems under the id "swordc_orrupterite" through a field named SWORDC_ORRUPTERITE, backed by the class SwordcORRUPTERITEItem. This tabs class refers to that field in three places: the mod's own tab, the combat branch of the vanilla-tab builder, and the tools listing at the end of that builder. The combat-branch reference has a comment explaining that it uses the SWORDC_ORRUPTERITE field name as declared. The neighbouring corrupterite entries are CORRUPTERITE_CHESTPLATE, CORRUPTERITE_LEGGINGS and CORRUPTERITE_BOOTS, so the sword is the only one that breaks the pattern.

My plan is to rename only the Java side. The field becomes CORRUPTERITE_SWORD and the class becomes CorrupteriteSwordItem. I'm keeping the register("swordc_orrupterite", ...) string as is, since the items class's own doc says a different spelling would register a separate item and leave the old id unresolved. I won't rename the id with a remap or alias, because that is more work than this cleanup needs. The tool material and sword stats in the item class stay unchanged. The combat-branch comment has to change too: it should now say that the id is swordc_orrupterite as declared in NetheritetedModItems, which keeps the odd spelling explained for the next reader.

Other places that still need a look are anything else that imports SwordcORRUPTERITEItem or reads SWORDC_ORRUPTERITE, such as recipes, procedures or event hooks. The compiler will flag those. A check should confirm that the item still resolves as "netheriteted:swordc_orrupterite" and still appears in all three tab listings.